The incoming-call screen has gaps that the tests do not cover, and some of them may hide bugs. Answering with the audio-only button should wait for the microphone permission just like the normal answer button. When a second call arrives while busy and is rejected, closing that rejected screen must not clear the busy state, so a third call is still rejected. A caller whose device has no door channel should still ring, stay open, and leave a call record named after the caller. These guard the call flow against regressions that users would notice.

Today the receive-call tests check that tapping tvAnswer with RECORD_AUDIO denied keeps rlAnswer visible and starts a permission request. Nothing checks the same thing for tvAudioAnswer, though both buttons answer the call and both need the microphone. The busy test only checks that the second screen finishes, that the last record is marked phone-preemptive, and that the first screen stays open. It never lets the rejected screen go through its lifecycle. If onDestroy of a rejected screen resets shared call state, the next incoming call would wrongly be treated as free.

I split the microphone test into a private helper that takes the button id, and I loop over tvAudioAnswer and tvAnswer. I call sip.destroyAll between runs so each pass starts from a fresh screen and a fresh denied permission. A loop keeps the assertions in one place instead of copying them into a second test. For the busy case, the existing ring helper gives me only the activity. I push the invite myself and build the second screen through Robolectric.buildActivity with an ActivityController. That lets me drive pause, stop and destroy on it, and then check that ring(13, 24) still comes back finishing while the first call is on.

The missing-door-channel case matters because the data provider looks up the door channel by device serial. I am making onGetVideoChannelByDeviceId and onGetDoorChannelByDeviceId return null for an unknown device instead of dereferencing it. A known device with an empty door list already yields null there. The screen probably has to cope with that null without finishing or dropping the record. The test removes the first door channel from the device with serial SN1001 and rings. It waits until a record exists and expects getStrDevName to be "1001" and the screen to stay open. Whether ReceiveCallActivity itself needs a guard still needs a look once this test runs.

These tests should pin down three things. Both answer buttons defer to the permission grant. Destroying a rejected duplicate screen leaves the busy state intact. A channel-less caller produces a normal ringing screen and a correctly named record. Related edge cases, an unknown serial and a dial with no media server, are covered in the neighbouring test classes.